On the investments product chart item, the percentage has no usable colour unless a caller sets one: the default of 0 is a colour value, and 0 is fully transparent. The item should show the percentage in the normal "correct" typography colour by default, and the colour should be given the same way the other screens give theirs.

Today `InvestmentsProductChartItemModel` declares `percentageColor` as a `@ColorInt` with a default of 0. A colour value of 0 is fully transparent, so any caller that leaves the field alone probably gets an invisible percentage. If somewhere the binding or a caller treats the field as a resource id, 0 is not a valid id and resolving it would likely throw when the chart page loads. I want the model to carry a colour resource instead, marked `@ColorRes`, with `R.color.typography_correct` as the default. That means importing `com.fenlenix.common.R`. It also gives a real default rather than leaving every caller to pick a value.

Changing the annotation alone is not enough. Every place that builds this model still needs a look to make sure it passes resource ids, not resolved colours. The binding that applies the colour has to resolve the resource against a context, for example with `ContextCompat.getColor`, instead of using the int directly. A test that drives the investments tab into a dossier's details should check that nothing is thrown while the item renders. If practical, it should also check that the percentage colour resolves to the expected resource when no colour is given.